In VanStock_Main's row-padding code, each loop over `array` reads an element into a throwaway local `tmp` only to split it on "/" on the next line. This adds clutter to a routine that is already easy to misread. Tidy it so each split is a single expression, with no change in behaviour.

The padding routine makes two passes over `array`. The first splits each string on "/" and records the largest part count in `max`. The second splits each string again and left-pads it into a `String[max]` with "0", so shorter values line up on the right. In both loops the string is first stored in `tmp` and then split. `tmp` is not used anywhere else in either loop body, so it carries nothing and only makes the reader check whether it is reused later.

I am inlining `array.get(i).split("/")` in both places and keeping `max`, the loop bounds and the padding logic exactly as they are. I thought about merging the two passes or caching the split arrays, but that would change the structure rather than just tidy it, so I am leaving it out here. Because the change is a pure refactor, any existing test that checks padded output for values with different part counts should pass without changes. A useful case to include is one with an empty string.